The similar-products screen's controller is called ShopSimilarFragment2. The name says nothing about what it shows and is easy to confuse with ShopSimilarFragment, the filter picker. Give it a descriptive name, used consistently in the injector, the factories, the activity and the tests, so the code reads clearly.

Right now ShopSimilarProductsSubcomponent extends AndroidInjector over ShopSimilarFragment2, and its Builder is typed the same way. The layout-manager and lifecycle factories, the activity's root-controller creation, the AppComponentImpl injector map and ShopSimilarScreenTest all refer to that class too. The "2" suffix is the only thing separating it from ShopSimilarFragment, and the AppComponentImpl comment has to spell out which is which. Renaming it to ShopSimilarProductsFragment matches the existing ShopSimilarProductsSubcomponent, ShopSimilarProductsModule and ShopSimilarProductsViewModel.

This is a pure rename, so the subcomponent's generic parameter and Builder type have to change together with every other reference. Otherwise the injector map key and the Provider types no longer line up. The Javadoc here names the fragment, so I update it too. Other references in files I haven't touched still need a look, for example the module's provide methods and any manifest or resource strings. The existing screen test already casts the root controller and reads its view model. If it still passes after the rename, injection still reaches the renamed class.